When an Abrechnung workbook is imported, every quantity line is treated as a NACH_MASS position, because the sheet has no type column. Lines for PAUSCHAL or SICHERHEIT positions therefore never find the Massbuch entry of their Kodex, and their quantities are lost or go to the wrong place. A line with no type should match the existing entry of its Kodex whatever that entry's type is. Lookups that do give a type should keep working exactly as they do now.

Right now getMassbuchPositionenOhneGruppe turns a null typ into NACH_MASS and compares it with each entry's type, where a missing entry type also counts as NACH_MASS. The importer keys every line as NACH_MASS. So an entry typed PAUSCHAL or SICHERHEIT with the same Kodex, Neupreis flag and Arbeitskategorie is filtered out. The real cause is that "no type known" and "NACH_MASS" are merged into one value too early.

I want to keep null as meaning "unknown" all the way down. The importer's LeistungUID gets null instead of NACH_MASS. In getMassbuchPositionenOhneGruppe, a null typ skips the type comparison entirely, while entries whose own type is null still count as NACH_MASS when a real type is asked for. Inventing a type per Kodex from the Leistungsverzeichnis would be possible, but it is more work and brittle. The Kodex together with Neupreis and Arbeitskategorie is probably unique enough in practice.

getMassbuchPosition is used for exact lookups and probably for creation through getOrCreateMassbuchPosition, so it must keep the old default. I move the null→NACH_MASS mapping into that method before it calls the helper. The edge case is two entries for the same Kodex with different types: with null, both come back, so callers must deal with a list. The import handler's use of luid.ltyp probably still needs a look. The test should export positions of type PAUSCHAL and SICHERHEIT, re-import the sheet, and check that each UID resolves to exactly one entry with its Kodex. Existing tests that use NACH_MASS keys need to switch to null.